On the surveyor confirmation screen, a verification code can be sent to the server twice. This happens when the code is filled in automatically from an SMS, and it can also happen while the user edits a field that already holds six digits. If the request fails for network reasons, nothing happens on screen. Each code should be posted once, and a connection failure should show an error the user can see.

When an SMS arrives, onSmsCatch parses the code, puts it in txtOtp and then calls sendPost itself. Setting the text fires the TextWatcher, and txtValidation posts the code once the field holds six digits. A six-digit code is therefore sent twice. The watcher also calls txtValidation in beforeTextChanged, where the field still holds the old text. So a field that stays at six digits while being edited posts its old code again. In sendPost, the onFailure callback is empty, so a network failure is silent.

I will stop validating in beforeTextChanged, so validation only runs after a change, on the new text. In onSmsCatch I could simply drop the direct sendPost and rely on the watcher. That would leave a parsed code that is not six digits unsent, because txtValidation only posts at six. So I will keep the direct send but skip it when txtOtp.length() is 6, since the watcher has already posted that one. An empty parse still sends nothing. For onFailure I will reuse showErrorDialog with the same "Server Error" / "Can't connect to server" text that the user-id lookup shows, and update the doc comment to match.

Tests should check five things. A six-digit SMS code posts exactly once. A non-empty code of another length posts once, from the handler. An SMS with no digits posts nothing. Editing a six-digit field does not re-send the previous code. A failed call should show the dialog.